The query server load balancer mishandles its host and port configuration. A host list written with spaces after the commas gives hosts that have leading spaces. Those names fail both as connect targets and when their ports property is looked up. A port entry that does not parse still leaves a port 0 in the server's port list. Host names should be trimmed, and bad port entries should be dropped entirely.

Today QueryServerLB splits the hosts property on commas and uses each token as it is. "a, b" gives " b". That name then goes into the com.elmerel.queryserver.hosts. key and into the QueryServer constructor, so the lookup probably misses and connects would fail. Trimming the token once fixes both uses. The same trimming is already done for the vulgarity list in QueryHandler.

Ports go into an array sized up front, and the index is bumped inside the same expression as parseInt, as ports[ph++]. The index moves before parseInt runs, so a failed entry still takes a slot. The next good port goes into the slot after it. What the failure actually leaves is a 0 in its own slot. That 0 reaches QueryServer as a real port. I want the increment as its own statement after the parse, so a failed entry does not move the index. After the loop I cut the array down to ph with Arrays.copyOf, which needs the import. If every entry is bad, the server gets an empty port array. How QueryServer handles zero ports still needs a look. A test should check that "h1, h2" makes servers named h1 and h2, and that a port list like "80,x,81" gives exactly {80, 81}.